The greenDAO layer for the app-package list cannot run on a plain JVM. Table creation and dropping, statement binding, cursor reading and key handling in the app-package DAO are native stubs, and so are the session and master helpers. Under Robolectric every call fails before it touches the database, so this code has no tests. These operations should work as ordinary Java, with the usual greenDAO behaviour: a six-column table, null-aware binding and reading, and the row id written back after insert. Both DAOs should bind an entity the same way whichever statement type they get.

Today `AppPackageNameListDao` declares almost everything as `native`: `createTable`, `dropTable`, both `bindValues` overloads, `readKey`, both `readEntity` overloads, `getKey`, `hasKey`, `isEntityUpdateable` and `updateKeyAfterInsert`. Outside a process that has loaded the matching library, each call throws a link error. The session's `clear` and DAO getters are native too, and so are `WeatherDaoMaster`'s `createAllTables`, `dropAllTables`, `newDevSession`, `newSession` and the open helpers' `onCreate`/`onUpgrade`. So a Robolectric test cannot even get a DAO out of a session. I am writing all of these in Java, following the standard greenDAO pattern.

The entity has six persisted fields, and I treat the `Properties` ordinals as the column order: Id, PackageName, Index, Name, Time, Displaytime. Id is a nullable `Long` primary key with autoincrement. PackageName, Name and Time are nullable TEXT. Index (an int) and Displaytime (a long) are INTEGER NOT NULL. The DDL builds each column name from `Properties.X.columnName` and the table name from `TABLENAME`, not from literals. Those names come from `ProtobufDescriptorLoader.decode`, which is unclear to me, and referencing them keeps the schema consistent with the rest of the DAO. `dropTable` adds IF EXISTS only when asked, and `createTable` adds IF NOT EXISTS the same way.

For binding, the `DatabaseStatement` overload holds the real logic. It clears bindings, binds positions 1 to 6, and skips nulls so those parameters stay NULL. The `SQLiteStatement` overload only wraps the statement in `StandardDatabaseStatement` and delegates. I could write a second copy against `SQLiteStatement`, which is the shape `WeatherCityDao` uses now. But its `SQLiteStatement` overload binds only the id, and that is exactly the drift a copy invites. So I am making `WeatherCityDao` delegate the same way, and both paths will bind identically.

Reading mirrors binding. `readKey` returns null when column `offset + 0` is NULL. `readEntity` builds through the no-arg constructor and setters, using null checks for the nullable columns and plain `getInt`/`getLong` for Index and Displaytime. Because of this, the all-args `AppPackageName` constructor has no user in the DAO, and I am dropping it. Other callers of that constructor probably do not exist, but I still need to check. `getKey` returns null for a null entity. `updateKeyAfterInsert` writes the row id into the entity and returns it. `isEntityUpdateable` returns true.

On the master side, `createAllTables` and `dropAllTables` call both DAOs. `newSession` uses the Session identity scope by default and passes the given type otherwise, with the master's `db` and `daoConfigMap`. `DevOpenHelper.onUpgrade` drops and recreates. `newDevSession` opens a writable db through `DevOpenHelper`. `DaoSession.clear` clears both configs' identity scopes, and the getters return the fields that the constructor registers.

A Robolectric test should pin down several things. First, the session getters return the same instances as `getDao(AppPackageName.class)` and `getDao(WeatherCity.class)`. Second, an entity bound through the `SQLiteStatement` overload into a six-column table with a null Name reads back field for field, and `readKey` gives the id. Third, a fresh entity has no key until `updateKeyAfterInsert`, and after that `getKey` matches. Fourth, for `WeatherCityDao`, a loaded entity is served from the identity scope until `session.clear()` and is a new instance afterwards. That last check confirms `clear` really reaches the configs.